The application object keeps its speech engine manager in a field named syncTask, which reads as if it were a background sync job. Its users follow that misleading name, including the starter class g_2 in an unrelated package. The engine's role should be clear wherever it is used.

AndroidUI holds the active TtsManager in a public field called syncTask. onTerminate shuts the engine down only when that field is non-null, then clears it either way. Every caller reads or writes the field under that name: the download progress updater, the gesture handler, the article pane key handling, the preferences pane and the startup task. The starter runnable g_2 sits in androidx.emoji2.text, which has nothing to do with speech. I am renaming the field to ttsManager rather than adding an alias beside it. An alias would leave two names for one piece of state. I am also moving the starter into the tts package as TtsStartTask.

Behavior must not change. The null checks, the ignored shutdown errors and the thread start stay as they are. Comments that mention syncTask or g_2 need the new names. The tests that assert on the field, MainMenuTest and PreferencesTest, switch to ttsManager and should still pin the null and non-null states.